In the process history list, a row with more than three owners shows four avatars next to a "+N" count that assumes three, so one owner is counted twice. Recycled rows can also show a stale "+N" button, leftover avatars, or a status label that has vanished. Each row should show only its own owners, count and status, however it is scrolled or rebound.

The owner branch clears `layoutUserList`, then draws `maxUser` avatars. `maxUser` is 4 whenever there are more than three owners. But the more button reads size minus 3 and passes 3 to `OwnerMoreClickListener`, so with six owners the row shows four avatars plus "+3". I am capping `maxUser` at 3 to match the button and listener, rather than changing those to 4, since both already agree on 3. I am updating the comment to say 6 owners give 3. The other problems are recycling bugs. In the owner branch, `btnMore` is only configured inside the block for extra owners, so a row rebound with three or fewer owners probably keeps the old "+N". I am hiding it in the missing else. The single-user branch hides `btnMore` but never clears `layoutUserList`, so avatars from a previous owner row probably stay. I am clearing it there too.

`tvStatus` is set to GONE when there is no ticket action, but nothing sets it back to VISIBLE. A view that once lacked an action stays hidden after that. I am making it visible when an action exists. The background-colour logic that follows stays as it is. Tests should pin down the avatar count for 2, 3 and 6 owners and the "+N" text. They should also rebind one view holder across owner and non-owner models, and with and without an action, checking the more button, the avatar container and the status visibility.